Serializing an OrderListEntity fails with an exception whenever the order holds bookInfo, descList, itemList or refundInfo. The outer class is Serializable, but the nested bean types it carries are not. Orders need to serialize completely, for example to pass between screens or to persist, with all nested details included.

OrderListEntity already implements Serializable, and its class comment admits the gap. BookInfoBean, DescListBean, ItemListBean and RefundInfoBean are plain static nested classes with no marker. Java serialization walks the whole object graph, so the first non-serializable bean it reaches makes the write fail with NotSerializableException. The fix is to make each of the four nested classes implement Serializable, since that is the mechanism the outer class already uses. Switching to Parcelable or another format would mean rewriting every caller and is not needed here. The fields shown in these beans are Strings, which are serializable. I still want to check that nothing else in the beans holds a non-serializable type. descList and itemList are typed as List, so their serializability depends on the concrete list implementation. Common implementations such as ArrayList are fine, but it is worth checking what the parser produces. I also need to update the class comment so it no longer says serializing throws.

A test should build an order that populates all four nested fields, including lists with several entries. It should serialize the order through an ObjectOutputStream, read it back, and assert that the nested values survive the round trip. Null nested fields should round-trip too.